The chat settings screen's view callbacks declare non-null parameters for the single-live settings, the switch failure message, the price list and the saved price. The data behind them can arrive absent, for example from Java or a failed reply. That means a crash instead of a handled case. The callbacks should accept missing values so the screen copes gracefully.

The ChatSettingContract view today declares syncSingleLiveSuc, setSingleLiveSwitchFailed, setPriceData and setSingleLivePriceSuccess with non-null Kotlin types. The presenter passes reply beans and strings such as bean.getDetail(context), which probably come from Java code or a JSON-parsed response with no nullability guarantee. A null reaching a non-null Kotlin parameter throws at the call boundary before the view can react. I am making those four parameters nullable rather than adding null checks in every presenter call site. The contract is where the uncertainty belongs, and each implementer can decide how to treat an absent value. A related fix elsewhere does the same thing, turning saveMessage_not_add_apater's message nullable with an early return.

Every view implementing this contract now has to change its override signatures. Each implementation's body also needs to handle null, probably by ignoring it or showing a default message. I leave getSetDataFail and setSingleLiveSwitchSuccess as they are. A test should drive each callback with null and check that the view does not crash.